On the complete-phone profile screen, the phone field's focus styling never takes effect. The handler that should give the field its focused background and hint is replaced by the phone mask's own focus handling, so only masking reacts to focus. Each time the mask is set up again, for example after the user picks another country, one more error-clearing text watcher is stacked onto the field. When a country has no call code, the code box reads "+null" instead of being empty. The field should react correctly to focus, keep a single error watcher, and show a sensible country code.

In setupPhoneMask the code first assigns a lambda to binding.phone.onFocusChangeListener. When there is focus and viewModel.phone is null, that lambda sets the profile_complete_phone_focused background and updates the hint. A few lines later the same property is overwritten with phoneMaskWatcher, and the comment there admits the lambda is replaced. The lambda never runs, so the focus styling is dead code. The same method also calls addTextChangedListener with a new TextInputErrorWatcher on every call. setupPhoneMask runs again after a country selection, so watchers pile up and each keystroke fires several of them.

For focus, I'll keep the lambda as the only listener and have it forward to phoneMaskWatcher?.onFocusChange(v, hasFocus) before its own styling. The mask keeps whatever focus behaviour it needs, and the styling comes back. I'll drop the later reassignment. I'm not swapping the order of the two assignments, because that would just leave the mask watcher as the one that gets dropped. For the error watcher, I'll keep a reference in a new field phoneErrorWatcher. On each setup I'll remove the old one, then create and add a fresh one. removeTextChangedListener with null on the first call should be harmless, but that is worth checking. The phone mask watcher is added on every call too. Whether the old one gets removed elsewhere needs a look, but I'm not changing that here.

The call-code text is built in two places: the spinner selection handler and the code-by-country lookup. Both concatenate callCode directly, which gives "+null" when it is null. I'll map it so a null code gives an empty string and any other code gives "+code". Both sites need the same fix.

Tests should cover several things. Focusing the empty phone field applies the focused background, and the mask still sees the focus change. After selecting two countries in a row, typing clears the layout error through exactly one watcher. A PhoneFormat whose callCode is null leaves countryCodeText empty.